The pivot table HTML export breaks in some cases. When the data table has no columns, the export fails outright. Cell values that contain characters like "<" or "&" are written into the HTML raw, so the exported page shows garbled text or broken markup. The tab-separated text export can also leave columns misaligned when a cell is empty. Exports should work for empty tables, show every value as literal text, and keep columns aligned in the text output.

Right now the HTML writer opens the output stream and then writes the header and style block outside the try that wraps the table body. That style block reads `getColumnModel().getColumn(0).getWidth()` unconditionally, so a data table with zero columns throws before the protected section starts. I'll move the start of that try up to just after the stream is created, so the header and styles are covered too, and guard the width read with `getColumnCount() > 0`, falling back to 0. I'd rather have an empty table produce a valid, if bare, page than skip the export. I still need to check that the matching finally or catch handles a failure this early.

For the cells, `writeHtmlCell` gets `val` and `bTopValue` as raw strings. I'll pass them through `HtmlUtils.toHtml` at these two call sites. I won't do it inside `writeHtmlCell`, because I haven't confirmed that no other caller already escapes or passes markup on purpose. I also need to check that `toHtml` handles null values.

In the tab-separated builder, the fallback branch currently appends a tab only when `val != null`. That drops separators for empty cells and shifts the later columns left. Making the branch unconditional keeps a separator for every cell.

Tests should cover three things: export of a zero-column table without an exception, "<b>&" coming out as escaped text in both body and top-header cells, and the correct tab count in text rows that have null values.